In FavActivity's onCreate, the starting tab index read from the intent's "current" extra lives in a local named `cu`, which tells a reader nothing. The name should say what the value is, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "current" int extra with a default of 0 into a local called `cu`. Its only use is a few lines later, where it sets `mBinding.viewPager.currentItem`. That assignment runs before the tab mediator attaches, so the matching tab ends up selected. The two-letter name hides all of this, and the comment above it is doing the work the name should do. I'm renaming it to `currentPage` and leaving everything else alone: the extra key, the default of 0, where the assignment sits relative to the mediator, and the lack of range checking.

A helper function or a companion-object constant for the key seems like too much for one local in one method. The variable doesn't escape the method and no other files depend on it, so this is a two-line edit. Nothing changes at runtime. A test would only have to confirm that launching with a given "current" value still opens that tab, and that launching without the extra still opens the first one.